When loading the shop list fails, the pull-to-refresh spinner keeps spinning. A failed "load more" is never reported to the list, and the page number stays advanced, so the next attempt skips a page. Recreating the view also keeps the old page number. Failures should leave paging consistent and allow a retry.

Right now the request's failed callback in ShopListFragment only shows a toast. The success path probably stops the SwipeRefreshLayout and tells the adapter that loading finished. The failure path does neither, so fragmentRecommondSrfl stays in the refreshing state. Also, `page` was probably incremented before a load-more request went out. After a failure it stays one ahead, and the adapter's load-more footer is never told the load failed. I want to stop the refresh indicator when the layout is non-null, since the view may already be unbound. When page > 1, I want to decrement page and call mAdapter.loadMoreFail() so the user can tap to retry the same page. A failed first-page refresh leaves page at 1.

In onDestroyView the visibility flags are already reset so a recreated view reloads. Page should go back to 1 there too, or the reload starts mid-list. A test should check three things: a failed refresh clears the spinner, a failed load-more restores the previous page and shows the retry footer, and recreating the view starts from page 1.